The academic class list on this screen misbehaves in several ways. Scrolling to load the next page returns classes that ignore the selected period and search keyword, so later results don't match the first page. Newly loaded rows don't reliably appear in the list. Switching period can leave stale paging state, and the list rebuild can stack up duplicate scroll handling. Separately, if syncing attendance fails, the sync button stays disabled with no icon and in-progress text. Paging should stay consistent with the current filters, and the sync button should recover when a request fails.

Today the scroll listener on rvAcademicGroup, when the last item is fully visible and a next page exists, sets abstractDataProvider's page to Page(page.next, limitGetClass). It then calls clearCriterion(), so the next request drops the period and keyword criteria. That is why later pages don't match the first. I'll stop clearing the criteria and only advance the page, and update the comment to say why the criteria are kept. The setup code also calls addOnScrollListener every time it runs, so listeners can pile up and trigger duplicate loads. Calling clearOnScrollListeners first is the simplest fix because no other listener needs to survive.

updateList currently calls notifyItemRangeChanged, starting at itemCount - 1 with a count of items.size. Appended rows are insertions, not changes, so the adapter is told the wrong thing. I'll work out how many were added from viewModel.classes.data's size and call notifyItemRangeInserted at items.size - added. This assumes items has already been appended to when updateList runs, and that classes.data holds only the latest page. I probably need to check the observer to confirm both. If data is null, added becomes 0 and nothing is notified, which is harmless.

groupList starts a fresh query for a period but never resets loadMore or isLoad. A stale loadMore flag can make the classes observer append when it should replace, and a stuck isLoad can block paging. I'll reset both to false at the start.

For sync, the click handler disables btnSyncAttendance, removes its icon and sets loading text. The reqSyncPresence observer only restores the button on success. In the else branch it just makes the button visible again, still disabled. I'll restore the enabled state, the ic_sync_16 icon and the sync_presence_update_presence_data text there too, and change the click-handler comment to say the button is re-enabled when the request ends. Tests should check three things: a second page request still carries the period and keyword, rows are inserted at the right positions, and a failed sync leaves the button enabled with its original icon and text.